The ADX native ad's media view needs one listener that does two jobs: bind click tracking on every view the media view hands back, and report a tap on its close control as a dislike click. Otherwise clicks on those views go untracked.

Right now AdxATNativeAd$2 implements BaseMediaATView.a but only handles the close control, reporting it to the owning ad as a dislike click. The click-binding half lives elsewhere, in an anonymous listener that the media-view getter builds inline. That anonymous listener calls trackingHelper.bindClickEvent on each view passed to a(View). I want getAdMediaView to pass new AdxATNativeAd$2(this) to buildMediaView instead. For that to be safe, the named listener must take over a(View) and call the owning ad's trackingHelper.bindClickEvent. If it doesn't, views from the media view get no click tracking. I'll also make the class comment describe both jobs.

A few things probably hold but still need a look. trackingHelper is assigned in the constructor, so it should already be set by the time the media view is built. The field also has to be reachable from a sibling class in the same package. The media view stays cached, so the listener is created only once.

A test should check two things. A view handed to a(View) gets click tracking through the helper, so a click on it reaches notifyAdClicked. The close tap still ends in a dislike click.